The generated binding classes for the repair, maintenance and extra-attribute list items call a `TextBindingAdapter` that sits under several different package names. These calls should all go through the standard androidx data binding text adapter. The views must keep showing the same text, including null status and title values.

In this abnormal-item binding, when dirty bits 0x3 are set, the two maintain fields, status and title are written through `adapter.TextBindingAdapter.setText`. The same helper shows up elsewhere as `adapters.`, `textbinding.`, `bindings.` and `binding.TextBindingAdapter`. That scatter is the problem: there is no single helper these classes agree on, and it probably won't resolve consistently at build time. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same `(TextView, CharSequence)` shape, so the swap is one call for one call. It stays fully qualified here because this file already calls the adapter that way. Sibling files that import the helper change their imports instead.

Status and title are passed unformatted and may be null. My understanding is that the androidx adapter tolerates null and skips rewriting text that hasn't changed, but I still need to check that against the old helper. A test should pin that a null state or topic leaves the field empty rather than throwing, and that rebinding the same bean leaves the text unchanged. The facility item binding has a comment naming `TextBindingAdapter` that still needs a look.